The community-JSON entry points on ObjectInformation and its Builder still accept and work with the JSON object and array types from de.galberex.pb.json. Callers across the codebase are moving to the general-purpose JsonObject and JsonArray in de.galberex.base, and the sibling classes that feed into or sit beside this one are making the same switch. ObjectInformation should parse community JSON from the base types, with the same handling of the mandatory id, the optional version and the four trusted add/remove lists. That way callers can pass their objects straight through without converting them.

Today ObjectInformation.fromCommunityJson and Builder.fromCommunityJson take a PbJsonObject. The builder checks the argument for null, reads the mandatory id (a missing id raises PbJsonMissingMandatoryNameException, going by the Javadoc) and applies the version if one is present. It then pulls four optional arrays through getOptionalArray2 with false as the second argument: add and remove trusted certificates, and add and remove trusted SANs. Each array that is present goes to the matching ObjectInformation*List.fromCommunityJson. Apart from the PbJsonMissingMandatoryNameException import, the only thing that ties this class to the pb.json package is the types: PbJsonObject in the two signatures, and PbJsonArray in the four PbOptional locals.

The need comes from the surrounding migration. ObjectInformationDb, the tel tables and lists, and the provisioning tables now take JsonObject and JsonArray from de.galberex.base. If this class kept PbJsonObject, ObjectInformationDb or other callers would be passing base types into an old signature. I could add an overload or an adapter that converts between the two families. That would leave two parallel APIs to maintain and defeat the point of the move, so I'm doing a straight type replacement. The calls the method body relies on are getOptionalArray2(key, false), the id and version lookups, and PbArguments.checkNotNull. I'm probably relying on the base JsonObject exposing the same getter names with the same optional and strict semantics. The other migrated files already call getOptionalArray2 and getObject2 on it, which supports that, but I'll check the id and version accessors when I compile.

The PbJsonMissingMandatoryNameException import from pb.json stays, because the missing-id path still documents and raises it. I'll check whether the base getters raise that same exception type or a different one. If they raise a different one, the Javadoc and any catch sites would be wrong. The four list classes' fromCommunityJson methods must accept JsonArray. They probably change in the same sweep, and they need checking, because otherwise this won't compile. I also need to look at any other caller of ObjectInformation.fromCommunityJson, and at the @GwtIncompatible marking, which stays as it is.

Tests should pin the behaviour down unchanged through the new types. A full object with id, version and all four arrays should round-trip into the expected builder state. When an array key is absent, the corresponding setter should not be called. When the version is absent, no version should be set. A missing id should still produce PbJsonMissingMandatoryNameException, and a null argument should still be rejected by checkNotNull.